When an embedded H5 page's main frame fails to load, the error view shows. Then the page's own finish callback fires and brings the broken page back, hiding the error. A failed page should stay behind the error view until a later load succeeds.

In each WebView client (WebViewActivity, ApplyActivity, HomeRankingActivity, WebviewActivity, HomeWebActivity), onReceivedError ignores sub-resource failures. A main-frame failure hides the web view and shows the no-network view. But onPageFinished always makes the web view visible again and hides the error view. The WebView still calls onPageFinished for the failed load, so the error view flashes and then gives way to a blank or broken page. I'll give each client a flag that is set on a main-frame error. onPageFinished skips the show/hide swap while the flag is set and then clears it, so the next reload that finishes shows the page again. Progress-bar hiding, image re-enabling and the JS callbacks still run as before.

In this test, after the existing image-failure check, I build a main-frame WebResourceRequest proxy whose methods return true. I report the error, then onPageFinished for rule.php, and assert the web view is not shown. The HomeWebActivity-side test also pins down that a second finish shows the page again.